The pull-to-refresh code names things misleadingly. The boolean passed to setRefreshing is called `data` in some subclasses and `pullUp` in others. State values are held in variables named `mode` or `direction`. This makes the first-page versus next-page logic hard to follow. The names should say what the values actually are.

In MyDynamicListActivity, setRefreshing(boolean data) uses the flag to pick a branch. When the flag is true, the request is the first page: it gets the user-behaviour cacheKey and no last_time. When it is false, it sends last_time from the refresh helper. The Javadoc also says "when data is true". The name `data` gives no hint of that meaning. Sibling overrides use `data` or `pullUp`, which suggests the opposite direction. In PullListActivity and PullListFragment, a State is stored in `mode`, the onPullEvent parameters are `refreshMode` and `kit`, and a needsRefresh result is called `loadCompended`.

I am renaming identifiers only, so behaviour does not change and no test is needed beyond making sure everything still compiles. The parameter becomes `refreshing` to match the method name, and the Javadoc and the if-condition change with it. I apply the same rename to the other setRefreshing overrides, and use state, mode and needsRefresh in the base classes and in HomeFragment so that one vocabulary runs through the code. Comments that say "modes" change to "states" to stay consistent.